If the user opens "my goods" in the second-hand market while the background login to the campus backend has not finished, the list stays empty. That login is started by the student-work login. The screen should wait for the session and then load the user's goods, and show a message if the login fails.

Today SecPersonFragment calls refresh() as soon as the view is built. The user's goods come from the campus backend and depend on its session. That session is set up by a background Yiban login, which the student-work login starts, so an early request runs without a session. I plan to put the refresh behind YibanLoginCtrl's loginFilter. On a valid result it calls refresh(). Otherwise it shows the message in a Toast.

I won't just retry or fire a second login from the fragment. The comment in YibanLoginCtrl says a request on its client would cancel the pending login. So the filter has to wait: when the student-work login has succeeded but Yiban is not logged in yet, it calls tryLogin with the SwmsLoginCtrl credentials. Because of that, tryLogin must report to its listener on success, on failure, and in the branch where no attempt is made. A test should hold the backend's login request open, open tab 1, and check that the three goods still appear in order.